The ad SDK's platform wiring refers to adapter entry points that no longer match the MAX, AdMob, IronSource, Pangle, bidding and mock adapters. Host apps also lack two controls. They cannot configure the mock platform, for example to force load failures, before the SDK starts. They cannot drop the SDK's cached engines on demand. Host apps should be able to call `FusionAdsSdk.setMockAdsConfig` before initialization and `clearEngineCaches` on a running instance. Debug event logs should also be easier to read. This matters for testing failure paths and for resetting ad state without restarting the app.

The companion's `initializerMap` maps each `AdPlatform` to a factory taking a `Context` and returning an `AdAdapter`. It currently points at `GuruMaxAdsSdk`, `GuruAdMobAdsSdk`, `GuruPangleAdsSdk` and `GuruMockAdsSdk` through `Companion::obtain`. The adapters now live under other names. There is `MaxAdsSdk` in `ads.applovin.adapter`, with an `initialize2` entry and an `adPlatform` property, and `MockAdsAdapter` in `app.mock`. So each entry needs the right class and accessor: `MaxAdsSdk.InstanceProvider::get`, `AdMobAdsSdk.Factory::getInstance`, `PangleSdk.Companion::getOrCreate`, `FusionBiddingAdsSdk.Companion::getOrCreate`, `MockAdsAdapter.Companion::getInstance`. IronSource keeps `GuruIronSourceAdsSdk` but is reached through `getInstance`. The map keys stay the same `AdPlatform` factories. Platforms are shared instances compared by identity, so lookups by key keep working.

For the mock platform, `MockAdsAdapter` holds a `forceLoadFailed` flag. It can now take a `GuruAdsMockConfig` and copy `forceLoadFailed` from it. I want the host to set this before `initialize`, when no `FusionAdsSdk` instance may exist yet. So the entry point belongs on the companion, next to the `@Volatile instance`, and it just forwards to `MockAdsAdapter.setMockAdsConfig`. I could route the config through `AdsProfile` at initialize time instead, but that ties it to startup and stops a test from flipping it earlier. Forwarding also keeps the SDK class from holding mock state of its own.

For cache clearing, `FusionAdsSdk` already owns an `adLoader`. An instance method `clearEngineCaches` that calls `adLoader.releaseAll(true)` gives hosts one call to drop everything. The meaning of the `true` argument still needs a look in `AdLoader`. It probably forces release of engines that are still in use. Whether clearing while an ad is on screen is tolerated also needs checking.

`trackEvent2` logs only when `debugMode` is on. Switching `MapStringifier.format` to `prettyFormat` changes only that debug text, not what is tracked. `FusionAdsPlugin` now calls `trackEvent2` directly, so this log is what plugin users see. Elsewhere, the IronSource conflict checker now tests `AdPlatform.ironSource()` for both the Max and AdMob adapter checks. That is consistent with the platform set having no separate IronSource-via-Max or IronSource-via-AdMob entries.

Tests should check that each platform in `initializerMap` yields the expected adapter type for a given `Context`. They should confirm that calling `setMockAdsConfig` with `forceLoadFailed` true before initialization leaves `MockAdsAdapter.isForceLoadFailed` true. They should confirm that `clearEngineCaches` leaves `adLoader` with no cached engines. They should also confirm that `trackEvent2` emits the `AxonEvents` debug line only when `debugMode` is set.